Adding photos to a new topic can crash or lose uploads. The background step that compresses selected images reads the same pending-upload set and pending-files map that the main thread is changing at the same time, for example when the user removes an image or a retry runs. Compression and upload should keep working while the user edits the image list, without concurrent-modification crashes or corrupted entries.

Right now `prepareUploads` runs as a `@Background` method. Its parameter shadows the `pendingUploads` field, and the caller passes the live field itself, a plain `HashSet`. While that method iterates the set and writes compressed files into `pendingFiles`, which is a `LinkedHashMap`, the main thread can still add to or remove from both collections. Neither collection tolerates this. Iterating the set can throw `ConcurrentModificationException`, and unsynchronized map writes from two threads can corrupt the map or be lost. The javadoc on `prepareUploads` even notes that the caller passes the field itself.

I'll pass a snapshot instead, `new HashSet<>(pendingUploads)`, taken on the main thread. The background loop then iterates a set that nothing else touches, and I'll update the javadoc to match. For `pendingFiles` I'll switch to a `ConcurrentHashMap`, because the background thread fills it while the main thread reads and removes from it. I'm not wrapping it with `Collections.synchronizedMap`, since callers would still need manual locking to iterate it. One cost is that `ConcurrentHashMap` drops insertion order and rejects null keys and values. I should check whether any code iterates `pendingFiles` in order or ever stores a null `File`. The failure path is unchanged: a file that fails to compress still gets no entry, so `retryUpload` can't send it. A test should remove an image on the main thread while `prepareUploads` is working and confirm that nothing throws and the remaining entries are still right.